SearchFilterPanel cannot be given a missing plugin namespace placeholder, because that parameter only accepts a non-null String. StationItem also renders its row through an opaque call named e93.g. The panel should accept an absent placeholder, and the row call should be readable as a UI helper.

Right now SearchFilterPanel declares pluginNamespacePlaceholder as a non-null String. Its restart lambda in the search pages passes its fields back through an unchecked cast, so a null stored there would fail the parameter's null check at recomposition. Callers that have no placeholder text should be able to pass null. That means making the parameter String? and then checking every use inside the panel, where a null probably falls back to no hint at all. In StationItem the row is composed through e93.g with a long positional argument list and a hand-packed changed mask built from the dirty bits and the shifted flags.

For StationItem I only swap the call target to the named helper UiUtils.SectionHeader. The arguments, the constant true, the nulls, the 0.0f and the mask stay exactly as they are, so the change-flag packing described in the comment above it still lines up. I need to check that SectionHeader's parameter order matches e93.g's. A test should pin two things: the panel composes with a null placeholder, and a station row still shows its selected and playing state and still fires onClick.